After a reconnect, the message collection does not refill its gaps correctly. Fetched messages can go missing. Next-page paging can stop early or never stop, because hasNext is never updated. The backward gap is requested with its bounds swapped. Gap filling should return complete, correctly bounded messages.

In fillNextGap, each fetched page goes through excludeLocalUpdatedMessages before it is added to messages, while upsertResults is collected separately. Filtering there drops messages the caller should still receive. The next page's position is derived from the newest message of the page, and filtering could shift that, so I'll add result.messages unfiltered. When the server doesn't return hasNext and _hasNext is still true, the code calls params.countExceptSameTsMessages(result.messages, baseTs) and throws the result away, so _hasNext never changes and the loop can't end on a short page. I'll assign _hasNext = count >= size. Messages sharing baseTs are excluded from the count, so a page made only of them ends paging.

In the reconnect handler, fillNextGap receives (latestSyncedTs, cachedLatestTS), but fillPreviousGap receives (oldestSyncedTs, cachedOldestTS). I'll swap the latter to (cachedOldestTS, oldestSyncedTs) so it matches that function's parameter order, which I should confirm against its signature. Tests should check that a short page without hasNext ends paging, that locally updated messages still come back, and which bounds the previous-gap request uses.